The view-binding classes for our dialogs and fragments call ButterKnife helpers by single-letter names, like b(), f(), e() and a(). That makes them hard to read and keeps them out of line with the library's real API. They should use the proper names so the bindings resolve and read clearly.

In BaseDialog_ViewBinding, each of the positive, negative and neutral buttons gets a DebouncingOnClickListener that overrides a method called b(View). That method forwards to onPositive, onNegative or onNeutral. mContainer is bound through Utils.f. These names don't match the library's public API. There the debouncing callback is doClick(View) and the required, typed lookup is Utils.findRequiredViewAsType. As written, the overrides probably don't override the intended method. The same pattern runs through the other binding classes: e() for findRequiredView, c() for castView, d() for findOptionalViewAsType, and a() for unbind(). So I'll rename consistently across all of them rather than add local wrappers that keep the short names.

The behaviour shouldn't move. The same targets get called, and mContainer keeps its ViewGroup.class type and its "field 'mContainer'" description. Optional lookups have to map to findOptionalViewAsType, not the required variant, or layouts that lack those ids would start failing. A test should build the dialog and check that each button click reaches the right handler and that mContainer is bound.